The start example stops short of what a user actually meets. Today it opens GameActivity, presses Play, taps the board twice and runs a few seconds of the game. It never finishes a level, never shows the ad screen the game opens between levels, never reaches the next level, and never lets the hourly background job run. Those later steps, and the events the job sends, never show up in the printed log. The example should walk through that whole sequence, with short printed notes marking each step, and still save the board screenshot at the end.

Right now StartExample builds GameActivity, starts the activity behind Play, runs for 3000, then taps at 0.3 and 0.7 across the board with a short run in between. Those taps are probably not enough to finish the first level. So the ad screen between levels, the next level, and the hourly alarm never come up, and the log misses the parts of the app that only run later. I want the example to end the first level on purpose. A shot straight up, a tap at the centre, does that. Then I let it run so the game can start whatever it opens between levels.

To follow that launch I'll read the next started activity from the shadow of the game activity. I'll print its class name and build it from that same intent by reflection, the same way Play's target is built already. That way the example isn't tied to one ad class. I'll guard for null, because the ad may not always open and the example shouldn't crash if it doesn't. After that, one tap at the centre should bring up the next level and a tap at 0.2 fires a shot to the left.

For the background job I don't want to wait a real hour. I'll get the AlarmManager shadow, take peekNextScheduledAlarm and fire it. Then I'll idle the main looper for ten seconds so the cleanup can send its events before the final run and the screenshot. That needs imports for AlarmManager and ShadowAlarmManager. Looper and Duration are probably already imported, but I should check. If nothing is scheduled, peekNextScheduledAlarm may return null, and I still need to see how fireAlarm handles that. The class comment should describe the new sequence. Each step gets a println so the printed log reads in order.